The player's size field has a cryptic one-letter name, `s`, while sprites already use a descriptive name for the same idea. Please rename it to match, so the depth-layering code reads clearly, without changing how sprites are layered around the player.

In the sprite's run loop, the code computes the sprite's bottom edge on screen as f.h/2-size/2-y+f.rely+size. It compares that to the local player's bottom edge, f.p1.y + f.p1.s. If the sprite's edge is at or above the player's (<=), it sets layer 102. Otherwise it sets layer 106, so the sprite draws over the player. Each branch also checks JLayeredPane.getLayer(this) so the layer is not set again on every tick. The player's bottom edge uses the field `s`, which is opaque next to the sprite's own `size`.

I am renaming the field in the player class to `size`, so both comparisons here have to use the new name or this file won't compile. Other places that read the player's `s` probably need the same update and still need a look. This is only a rename. The arithmetic, the <= / > split, and the layer numbers stay as they are. A test should confirm that a sprite whose bottom edge exactly equals the player's still lands on 102, and that one just below lands on 106.